Inside a subcomposed image's content block, the scope does not let callers read the values the image was configured with: painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds. Custom content needs them to draw the image consistently, so the scope should expose them publicly.

Today SubcomposeImageScope takes painter, contentDescription, alignment, contentScale, alpha, colorFilter and clipToBounds as private constructor properties. Code that receives the scope as a SubcomposeImagePainterScope cannot get at them, even though they describe exactly how the image should be drawn. The scope also delegates the z_2 members to parentScope. I want these values on the SubcomposeImagePainterScope contract, so the interface has to declare each one with the same type, keeping contentDescription and colorFilter nullable. The class then fulfils them by turning the constructor parameters into override properties. I prefer this to adding separate getter functions or a wrapper object, because the class already holds the values and keeps its constructor signature.

One thing needs a look: none of the new interface property names may clash with members that z_2 supplies through delegation. The existing equals override should keep working with these properties. A test should read each property through the interface type and check that it returns the value passed in. It should also check that two scopes built with identical arguments still compare equal.